The shared text and component helpers have names that do not say what they do, and they clash with each other: the plain-string styled text helper and the resource-based one read alike. Callers, including the sensor description, need clear and consistent helper names so the UI code is easy to read.

The sensor value details currently render the description by calling TextFunctionsKt.styledText with a plain String from details.getDescription(), tagged "SENSOR_DESCRIPTION". The same helper family already has ResourceStyledText for string resources, so the string version should be named to match. I am renaming it to StyledStringText. The name styledText is also used by a different helper, TextComposables2.styledText, in another class, which replaces the former TextFunctionsKt.text call in the filter chip count. So a stale call here would not stay correct and must be updated. The arguments, the modifier with its test tag and the description value all stay the same, so rendering should not change.

This is part of a wider naming pass. Header, card/list-item and headline helpers are also being renamed in other screens. Every caller of the old names needs a look, since a leftover call could end up on the wrong helper. A UI test should check that the node tagged "SENSOR_DESCRIPTION" still shows the sensor's description text.